The company info screen misbehaves in three ways. It stays registered with EventBus after it is destroyed, so it leaks and keeps receiving events. Server error messages are swallowed when a request fails. Leaving the phone field empty shows a blank toast. Closing the screen should unregister it, errors should reach the user, and an empty phone should get a clear prompt.

Right now onDestroy in HCompanyInfoActivity only calls super.onDestroy and ButterKnife.unbind, yet the activity subscribes to EventBus. A destroyed instance therefore stays registered. It probably leaks, and it can be called back after its views are null. I'll call EventBus.getDefault().unregister(this) in onDestroy next to the unbind. The test should build the activity, destroy it, and assert that EventBus no longer reports it as registered.

Two smaller problems are in the same file. The request callback's showMessage override only hides the progress dialog, so it drops the message. Calling super.showMessage(message) first lets the base adapter show the message as before. In the phone-select handler, an empty phone field leads to showInfoAsToast(""), which shows a blank toast. I'll change it to say "请输入电话号码" so the user knows what is missing.